The calendar design screen lacks some behaviour that shared flows expect. Callers need to set how many photos a camera-started pick may take; today the screen exposes no such setting. They also need a way to drop photos picked but not yet placed on pages. And when picking photos for all pages is cancelled, users get no warning that pages stay empty and no easy way back to the picker.

The calendar design fragment keeps a selectedPhotos list and a finishAfterSelect flag, and it already has showPhotoPicker. Other design screens are gaining matching hooks: the AI sticker fragment gets deletePhoto and clearUpload, and the design view model gets helpers such as selectSubTemplate and replacePhoto. So the calendar screen probably needs the same surface, so that shared code can call it. I'll add a takePhotoMaxCount property defaulting to 12, to match the calendar's limit. I'll also add a deletePhoto that only clears selectedPhotos. That is the same as what the picker's back does. It should not touch photos that are already on pages.

For the cancelled "set all" pick, I'll add showSetAllAlert. It returns early when the fragment is detached, so it never shows a dialog without an activity. It uses UcdDialogFactory.showNormalDialog with the missing-photo title and the empty-page message. Fix reopens showPhotoPicker with the current finishAfterSelect, and Proceed anyway leaves the pages as they are. I still need to confirm those string resources exist. A test should check that deletePhoto empties the list, that takePhotoMaxCount defaults to 12, and that Fix reopens the picker.